Across the app, view lookups cast the result of findViewById explicitly, for example to TextView. These casts are redundant and add noise; lint flags them as unnecessary. Clean them up throughout the codebase, including the game-over dialog's rate-app panel, without changing any behavior.

In the game-over dialog, when showRateApp is set, I inflate the rate panel and fetch txt_rate_app_message through a (TextView) cast before setting its text from dialog_rate_app_message_googleplay. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in the view holders, adapters, GameFragment and the daily stats dialog, so I'm treating this as one sweep rather than a local fix.

I drop only the casts and keep the declared types, like TextView txtRateAppMessage, so inference still has a target. Lookups already assigned to plain View are left alone. Where a result goes straight into a method call with no typed target, dropping the cast would be ambiguous, so those I leave as they are. Behavior stays the same: a wrong view type still throws at runtime. No new test is needed; the build compiling and the existing UI flows passing is the check.